The card-drawing routine in GameCanvas builds its bottom border from several tile clips. It works correctly, but the bottom-row positions are written as `height - 16 * (0 + 1)`. That expression looks like a leftover from a row loop that no longer exists. It makes a reader stop and check whether some other row index was intended, and it hides the simple fact that these tiles sit one tile up from the bottom edge. Please tidy these expressions so the bottom-edge placement reads plainly. Rendering must stay pixel-identical.

The routine draws a framed card. A loop over `col` draws the top and bottom edge tiles, clipping each to 16 pixels wide, or narrower near the right end via `clipWidth`. After the loop, the four corners are drawn separately. Every bottom-edge clip and draw offset is written as `top + (height - 16 * (0 + 1))`, sometimes with a trailing `- 16` on the draw y to pick the right row of the `miscImageId` sheet. The `(0 + 1)` is constant and does nothing, so each of these is just `height - 16`. Nothing is broken. The problem is that the form reads like a row index was meant to go there.

I'll fold `16 * (0 + 1)` into `16` at every bottom-edge site. That covers the bottom tile inside the loop, the bottom-left corner, and the bottom-right corner drawn after the portrait. Java evaluates these as the same integers, so the clip rectangles and draw anchors come out identical. I could go further and pull `top + height - 16` into a local variable. I'm leaving that out for now, because keeping the change a pure expression simplification makes it easy to check as behaviour-neutral.

The top-edge sites use a matching `16 * (1 - 1)`, which is zero. These should probably get the same treatment eventually, but this pass only covers the bottom row, so they stay as they are. The portrait clip, which positions the portrait 5 pixels above the card bottom, and the final `setClip(0, 0, 240, 320)` reset stay unchanged too. There are no edge cases where the values could differ, since only constant arithmetic is touched. Small heights or a narrow `cardWidth` produce the same coordinates as before.

A test, if one exists for this path, should check that the clip rectangles and image anchors for a few card sizes match the current output exactly. That includes a width where the last column's `clipWidth` drops below 16. A screenshot comparison of a battle card before and after would also confirm the frame is unchanged.